A page that registers for native ad loaded callbacks has no way to unregister when it goes away. The stale callback keeps firing into a dead page. Pages need to detach cleanly without wiping out a callback another page has registered since.

Today addListener wraps the given NativeAdLoader.Listener in a fresh lambda and hands it to setOnAdLoadedListener, replacing any earlier callback. Because the lambda is new each time, nothing can later tell whether the current onAdLoaded still belongs to a given listener. So a page leaving the screen either clears blindly, which may drop a newer page's callback, or leaves its own callback in place. I plan to keep the current listener in a field and route through a single stable lambda, toListener, that forwards to it. addListener sets the field and installs toListener. removeListener returns early unless the field is identically the caller's listener. It then nulls the field and calls clearCallbacks only if onAdLoaded is still identically toListener.

Identity checks matter here, hence !== and ===. A direct setOnAdLoadedListener call made elsewhere after addListener must survive removeListener. I still need to check what clearCallbacks resets besides onAdLoaded, and whether onAdLoaded is readable from this class. Pages that leave the screen probably need to call removeListener. Tests should cover four cases. Removing the current listener clears it. Removing a superseded listener is a no-op. A foreign callback set after addListener stays. After removal, loads no longer reach the old listener.